MainActivity still casts the results of findViewById and of the unit adapter's getItem, even though these calls already return the right type. The build tools flag these casts as redundant, and they clutter the tab-styling code and the unit selection listener. The ad-template lookup elsewhere has the same kind of cast. I want these warnings gone and the code shorter, with no change in behaviour: the tabs should look the same and unit selection should log the same value.

In MainActivity, the tab setup styles the first tab by hand, since the change listener only runs on later switches. It looks up the title TextView with findViewById(android.R.id.title) and casts the result to TextView. The tab-change listener does the same lookup inside its loop over getTabWidget() children, and again for currentTabIndex. The unit entry's onItemClick casts entryUnitAdapter.getItem(position) to String. With a generic findViewById, the target type is inferred from the assignment to tv, so the TextView cast adds nothing. The getItem cast is probably redundant for the same reason, if entryUnitAdapter is declared with String as its element type. I need to confirm that declaration, because if the adapter were raw or typed more broadly, dropping the cast would stop the code compiling.

My plan is to delete the casts and leave every statement otherwise as it is. I could convert these lookups to view binding or a helper that fetches the title view, but that is a larger refactor and outside the scope of a warning cleanup. The inferred-type form is what the platform now expects. The same cleanup applies to the TemplateView lookup in NativeAdListener, so I'll change it alongside this file to keep things consistent.

The edge cases stay as they are. The tv variable is still declared as TextView, so inference picks the same type. If android.R.id.title somehow resolved to a non-TextView, a ClassCastException would still be raised at the assignment, the same as before. No test checks this directly; compiling with lint shows whether the warnings clear. A quick manual check should confirm that the selected tab still gets the #3B5998 background and white 17dip text, and that the unit log line prints the chosen prefix.